Some of the user-profile mappings read account data straight from fields on AccountUserInfo and on the profile result. For nickname, birthday, gender, country and id, those fields are no longer the supported way in. The mappings should read these values through the accessors instead, so they keep compiling and get the same values.

Today toTextState copies each value out of AccountUserInfo by direct field access. A later mapper in the same class reads result.id and result.nickname the same way, and falls back to an empty string when nickname is null. Nickname, birthday, gender and country on AccountUserInfo, and id and nickname on the result object, are now probably exposed only through getters. Other places that read such data are moving the same way, for example info.getUserInfo().getId(). So I switch just those reads to getNickname(), getBirthday(), getGender(), getCountry() and getId(). Fields such as avatarUrl, verified, signature, bio, city, status and vip stay direct, since they still appear to be public.

The null fallback for nickname stays as it is. It should behave the same as long as getNickname() returns the stored value. I still need to check that the getters do no normalizing that would change it. A test should build an AccountUserInfo with known values and check that toTextState gives the same UserInfo fields. It should also check that a null nickname on the result still maps to "".